The chart view cannot draw its value axis. Building the min, max and tick labels fails whenever the view draws with labels, so any screen that shows a chart breaks instead of rendering. The labels should show as plain numbers with the configured number of decimals.

In the Charter view's drawing code, the labels come from a format pattern built as "%." plus the decimals count, with nothing after it. That pattern has a precision but no conversion character, so String.format cannot parse it and throws an exception instead of returning text. The same broken pattern is used three times: for slmax and slmin, which size leftPadding through measureText, and for each entry of valueTicks in the drawText loop. So the chart fails even before it reaches the tick labels.

The smallest fix is to end the pattern with the "f" fixed-point conversion in all three places, and leave the rest of the drawing untouched. I could switch to DecimalFormat or build the pattern once. Fixing the pattern keeps the current padding and placement logic as they are. With decimals at 0, the "%.0f" pattern prints whole numbers, which is fine.

A test should render a screen that holds a chart and confirm that drawing completes without an exception. Ideally it should also check that a label such as the max value comes out with exactly the configured number of decimals.